The charge-screen state classes, InvitationUiState among them, compute hashCode and toString through small opaque helpers with unclear names, such as a0_2.a, HashCodes.combine and StringBuilderHelper.finish. That makes the methods hard to read and ties plain value classes to an analytics package. They should use ordinary Java instead, and produce the same hash values and the same string output as today.

InvitationUiState.hashCode folds androidId, toastMessage (null gives 0), invitationCode, invitedCount, isGainVip, settingInviteeCount, subTitle, ruleDesc, isUserLoggedIn and token into a multiply-by-31 accumulator. Some steps go through a0_2.a(value, acc, 31) and HashCodes.combine(obj, acc, 31). toString ends with StringBuilderHelper.finish(sb, token, ')'). Reading the call order, those helpers probably compute (acc + hash(value)) * 31 and append the value, then ')', then call toString. I will write that arithmetic inline, with Integer.hashCode for the int fields and a plain append chain. I keep the accumulator order exactly as it is, so hash values do not shift. That includes the extra *31 applied before settingInviteeCount.

I could route everything through one shared helper, but inline code matches what CountDownTime already does with Integer.hashCode and keeps each class self-contained. ChargeUiState, VipBuyUiState, VipStatusUiState and CountDownTime get the same treatment. ChargeUiState and VipBuyUiState also switch equals from ObjectUtils.areEqual to Intrinsics.areEqual. One edge case needs a look: invitationCode, subTitle, ruleDesc and token now call hashCode directly, so I must confirm HashCodes.combine never tolerated null there. A test should check that equal instances hash equally, that known field values produce the same hash as before, and that the toString text is unchanged, ending in "token=…)".